Users can't see their existing support requests from the app. The request list and its conversations exist, but no screen opens them; the list is only reachable by starting it directly. The support screen should offer a "My requests" entry that opens the list. It should be hidden wherever the other support entries are hidden, so users can follow up on issues they reported.

CustomerSupportActivity already wires the report-issue entry, which tracks "Support - Report Issue", and the call-Plume entry, which branches on settingsStore.isSamsungEnabled(). It hides the feedback, send-feedback and report-issue views in one branch, and hides report-issue, call and feedback when featureFlags.isPlumeSupportEnabled() is false. The Zendesk RequestActivity has no caller in the app. The layout probably needs a TextView_myRequests view; I still need to check that it exists and where it sits. I'll give it a click listener that calls RequestActivity.startActivity with the activity and a null config, so the SDK's defaults apply. I won't build an intent by hand, because the SDK's own starter is the supported entry point.

The entry belongs to the ticket-based Zendesk features, so it has to be hidden in both branches where report-issue is hidden. Otherwise it would show up on Samsung or on builds with Plume support turned off. The list already closes when no one is signed in, so no extra guard is needed here. RequestActivityTest should sign in, click TextView_myRequests on CustomerSupportActivity, and build RequestActivity from the next started intent. That confirms the entry really leads to the list.